The consent bottom sheet still depends on Koin's deprecated sharedViewModel delegate and on the old per-module view-binding helper and generated consent menu binding. The codebase is moving to the newer Koin activity-scoped delegate and a lifecycle-aware binding helper. The sheet should follow suit while still sharing one ConsentViewModel with its host activity.

Today ConsentMenuSheet gets its ConsentViewModel through sharedViewModel(), so the sheet and the activity hold the same instance. It inflates ConsentBottomSheetMenuBinding through a viewBinding helper from an unclearly named package. In onCreateView it sets a ScrollingMovementMethod on consentMangementSubtitle so a long subtitle scrolls. Other fragments, such as ConsentFragment, NewMailboxAddressFragment and OverlayFragment, are switching from sharedViewModel to activityViewModel. Keeping this sheet on the old API would leave it out of step with them.

activityViewModel() is the direct replacement and keeps activity scope, so the sharing described in the KDoc still holds. For the binding I use viewLifecycleBinding with DetailBindingBase::inflate. That layout exposes the subtitle as subtitleView, so I point the movement method at that view. I still need to check that DetailBindingBase has the same views the old sheet layout had. I also need to check that viewLifecycleBinding can be read inside onCreateView before the view lifecycle exists. A test should pin down two things: the sheet and its activity resolve the same ConsentViewModel instance, and the subtitle view carries a ScrollingMovementMethod.